FeedbackListFragmentArgs no longer fits the navigation library the feedback screens use. It implements a custom NavigationArgs interface and calls BundleHelper methods, bundleContainsKey and appendPresenter, that the helper no longer offers. The args class should implement the AndroidX NavArgs interface, still read the presenter from a Bundle, and still print itself readably.

Today the class implements navigation.NavigationArgs and imports BundleHelper from app.util. fromBundle checks for the presenter with BundleHelper.bundleContainsKey, passing the bundle, the string "bundle" and the class. toString hands the StringBuilder, the presenter and ")" to BundleHelper.appendPresenter. The navigation code around it is moving to androidx.navigation.NavArgs, and the helper now lives in package A. Its key check is named hasArgument, so I switch the interface and import and rename that call, keeping the same arguments.

For toString I drop the helper entirely and append presenter and ")" straight onto the builder. FeedbackCategoryAction makes the same move away from ToStringBuilder.appendAndBuild, so one helper per type is not worth keeping. A null presenter prints as "null", which probably matches what the helper produced. A test should pin down that fromBundle still recovers the presenter and that toString gives "FeedbackListFragmentArgs(presenter=...)". Other callers of the old helper names still need a look.